The view class that renders the match uses names that do not describe what it draws. The pitch is called a grid, the two goals are a "target" and a "backdrop", players are "units" or "markers", the ball is a "player marker", and each player's running-animation counter is called "scores", which is confusing next to the real match score. The controller queries it calls have the same problem: version, level, action, item state, count. The code should read as a football match view, with the same rendering and no change in behaviour, so that maintainers can follow and change it safely.

Right now `paint` builds each frame by calling `drawGrid`, `drawTargetsOfKind` for layer 0, `drawTargetMarker`, `drawPlayerMarker` under one of two complementary conditions, `drawMarkers`, `drawBackdrop`, `drawTargetsOfKind` for layer 1, and then the status and scoreboard. The bodies show what these really do. `drawGrid` paints the green field and calls `drawRoute`, which draws the pitch lines. `drawTargetMarker` and `drawBackdrop` blit tg.png and bg.png at the top and bottom goal dots. `drawPlayerMarker` draws the ball and its shadow. `drawMarkers` and `drawUnitsOfSide` draw the eleven players per side. The names and the behaviour have drifted apart far enough that the comments have to translate. The note on the `scores` field has to explain that its length follows the "version" value, which is also the unit count.

The `scores` field is the worst case. It accumulates an approximate distance moved each frame and drives the player animation frame in `drawUnit`. Meanwhile `drawScoreBoard` declares a local `scores` holding the actual goals from `model.getScores()`. I'll call the field `strides`, which ends that clash. Likewise `dotPhase` is only ever passed as the z input to `projectAll`, so `dotZ` says what it is. In `drawBall`, `animAlpha` is really the shadow's height of 0, so `shadowZ` fits it.

I could add more comments instead of renaming. But the existing comments are already doing that job and still leave call sites like `model.getVersion()` or `model.getItemState(model.getAction(), model.getPlayerX(...))` unreadable. The controller is being renamed at the same time. `getVersion` becomes `getPlayerCount`, and it still returns 11. `getStatus` becomes `getAim`, reading the aim gauge. So the view has to follow with `getBallPosition`, `getSelectedPlayerInfo`, `getPassTargetInfo`, `getPlayerInfo`, `getPhase`, `getTurnTeam`, `getFouledSlot`, `getCards` and `getMinutes`. I can check the aim and player-count renames against the controller. The rest of the new controller names still need a look to confirm they exist with the same semantics before I compile. `drawStateBar` becomes `drawCardBar` because its colour reflects the card value for the fouled player. `formatSeconds` becomes `formatMinutes` because the clock value comes from the minutes query.

The behaviour must not move at all. The draw order in `paint` stays as it is. The two ball conditions, `ballPos.z == 0 && !canContinue()` and its complement, stay exact complements so the ball is drawn exactly once. The one-shot projection in `drawLines` still overwrites `pointX`, `pointY`, `dotX` and `dotY` with screen coordinates behind the static `initialized` flag. That means `drawPitch` still only gets screen-space offsets after the first pass. I'll update the comment's method names but not the logic. The goal blit offsets, the leading-zero padding, the bob heights of the selection marker and the stride formula all stay as they are.

Other edge points: the `strides` array is sized from `getPlayerCount()` in the same try block as before, and the loop in `drawPlayersOfSide` still counts down from that same value, so the two stay in step. The `case 10`/`case 14` camera logic keeps preferring the pass target over the selected player. Anything outside this class that referenced the old private names is impossible since they are private. The old controller method names, though, may have other callers that need updating too.

For testing, the main checks are that everything compiles against the renamed controller and that a rendered frame is unchanged pixel for pixel. That means the same layering with the ball below the players while it is grounded and play is stopped and above them otherwise, the same goal positions, and the same animation frames for moving players. The scoreboard clock should still pad single digits, so 7 shows as "07".